The static procedures in the Internet form class that set component properties are named lambda2 through lambda13. These numbered names say nothing about what each one does. When you read the class, or the apply0 dispatch in the companion frame class that calls them by selector, you cannot tell which procedure configures the form, which one configures a particular label or arrangement, and which one only returns null. I want each of these procedures to have a name that says its purpose. Behaviour must stay exactly the same, and every caller must keep working.

Today the form's run path checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not false, it calls lambda3() directly and writes the result through Values.writeValues. If it is false, it defers replFormPropertiesProc through a Promise. lambda3 sets the form's own properties on internetSymbol, such as accent color and action bar. The lambdas after it come in pairs. An even-numbered one only returns the next odd-numbered one. The odd-numbered one sets the properties of one component: horizontalArrangement1, label1, verticalArrangement1, image1 and label2, in that order. lambda2 just returns null. The comment already in the file says the REPL and built procedures of each component carry the same values, and that is why the wrappers exist.

The trouble is purely readability. Nothing in the numbered names ties a procedure to its component. The frame class's apply0 maps selectors 18 and 20 through 30 onto these names, which makes the opaque numbering worse. To know what selector 24 does, you have to open lambda7 and read which symbol it binds to the local component variable.

I'll name each procedure after what its body does. lambda2 becomes returnNull, which is all it does. lambda3 becomes replFormProperties, matching the replFormPropertiesProc field that the non-REPL branch already refers to. Each component body becomes <component>Properties. Its delegating wrapper becomes <component>PropertiesRepl, following the existing comment that one of each pair is the REPL procedure. I considered merging each wrapper into its body, since the wrapper adds nothing. But the frame dispatches distinct selectors to each, and the ModuleMethod objects that own those selectors are probably defined elsewhere in the frame. Collapsing them would reach beyond a rename, so I keep both methods in every pair and change only their names. I'm also leaving the method bodies, signatures, static modifiers and throws clauses alone.

The names have to line up with the components each body actually touches, not with the numbering order. So I'll check each pair against its component symbol: horizontalArrangement1Symbol, label1Symbol, verticalArrangement1Symbol, image1Symbol and label2Symbol. label2's body reuses label1FontSize, and image1's body uses image1Size for both height and width. Neither of those affects naming, so I'm not touching them. Which pair is REPL and which is build is assumed here from the comment and the calling order. That is worth a look against where the ModuleMethods are registered, but it only affects the Repl suffix, not behaviour.

Every call site has to change in step. The writeValues call in the run path now calls replFormProperties. apply0 in the frame class must switch all twelve of those selector cases to the new names while keeping the selector numbers the same. Its doc comment should stop calling these "lambda bodies". Selector 19, which calls $define on the instance, is untouched. I'll also search the project for any other reference to Internet.lambdaN, for example reflective lookups or other frames, since a leftover reference would fail to compile, or at runtime if looked up by string.

For tests, compiling is the main guard against a missed caller. Beyond that, a test should invoke apply0 for each selector from 18 to 30 and confirm it still reaches the same procedure: selector 18 yields null, and each component selector sets the same properties on the same component symbol as before. A test of the REPL branch should confirm that the form properties are still written out through writeValues. A test of the non-REPL branch should confirm that the Promise is still queued.